Moving a set of selected boxes into a room should still save each box's new room and put any box whose save fails back into the room it came from. Today that background work sits inside a general coroutine helper class, not with the app's other stateful background actions.

In this handler branch the state flow is first updated so the chosen boxes already show in the new room. Then a `Launcher` is started on the view model's scope. It gets the ids, the view model, the room id and `previousRooms`, which holds the rooms captured before the update, with kind 5. `Launcher` currently does two jobs: it holds static helpers like `launch`, and it is a `SuspendTask` whose kind 5 hands off to `InventoryViewModel.persistMove`. I want the move-and-rollback work to live in `StatefulCoroutine`, the coroutine class the undo-delete snackbar's kind 4 already uses. `Launcher` then goes back to being a plain static helper with no `SuspendTask` base, and the view model's own `persistMove` goes away.

The arguments and kind stay the same, so only the constructed class changes here. The view model launches the same class. The rollback needs a Java-callable `Box` copy, so I add `copyWith` for it. The ordering has to hold: the state changes first, and rollback uses the rooms from before that change. A test should check two things. A successful move stores the new room in the backend. A failed write puts the box back into its previous room in `InventoryUiState`, including a box that had no room before.